Several Robolectric test classes each carry their own copy of the same plumbing: a private loop that drives the main looper until a condition holds, a private routine that registers a user with the stub cloud for a given climate unit, and bare idle calls on the main looper. The copies have drifted. One swallows registration errors silently, and the waiting limits differ from class to class. NotificationActivityTest should use one shared set of waiting and registration steps, so that every test behaves the same when the cloud refuses a registration or a condition never comes true.

NotificationActivityTest has its own private register() today. It calls MachineApiClient.getInstance().registerUser with fixed "user", "grant" and "cert" strings plus the unit's serial, pin and name. It stores the MachineSlot in a one-element array and fails the test with "registration refused: " and the code if onError fires. It then waits with a private await(BooleanSupplier). That await runs at most 500 rounds, each a 10 ms sleep followed by idleFor(Duration.ofMillis(10)) on the main looper, and it ends with a bare assertTrue on the condition. Elsewhere the class calls shadowOf(Looper.getMainLooper()).idle() directly. CloudConnectionTest and OlimpiaPushNotificationServiceTest carry near-identical copies. The CloudConnectionTest copy has an empty onError, so a refused registration shows up only as a timeout, far from its cause.

The copying is the real problem. A fix to one copy reaches none of the others. I am moving all of this into a shared testing.Helpers class. It gets idle(), await(BooleanSupplier), await(Duration, BooleanSupplier) for tests that need the looper clock to jump by a larger step, waitFor, which idles without advancing the clock, and a register(ClimateUnit). I could instead keep a common base class for these tests. Static helpers fit better, though, because the classes already differ in runners, rules and set-up, and a static import keeps each call site unchanged apart from passing the unit.

The new await changes behaviour slightly, and I need to keep that in mind. It no longer counts rounds. It polls against a wall-clock deadline of 90000 ms and fails with the message "timed out" rather than a bare assertion. It also runs the looper before each sleep instead of after. So a condition that is already true returns at once, and one that turns true after the first idle still costs one sleep. The longer limit matters on a slow machine, where Retrofit delivery onto the main looper can take longer than the old loop allowed. The shared register has to keep the strict behaviour NotificationActivityTest already had: it must fail loudly on onError and never return null. Since it now takes the ClimateUnit explicitly, the call site in the test becomes register(unit) instead of reading a field.

In this file, the fail and shadowOf static imports go away, along with Looper, Duration, BooleanSupplier, ResponseCallback, MachineApiClient and MachineSlot. In their place come static imports of await, idle and register from testing.Helpers. The two looper flushes in the register-required test become idle(). The rows helper stays as it is. I still need to check whether await is called anywhere else in this class, because if it is not, the import is dead. OlimpiaPushNotificationServiceTest and CloudConnectionTest move to the same helpers in the same pass, and the push test uses the 100 ms step to wait for RequestManager to connect.

No new test is needed here. The existing tests have to keep passing with the behaviour unchanged: the alarm-enabled path with a saved user still shows its rows, the missing-user path still shows the register_required dialog, and pressing its positive button still finishes the activity. A refused registration should now fail with the refusal code in every class that uses the shared register.